Some method names say something other than what the methods do. Asking whether a layer is locked goes through a method called "clipped". The method documented as clearing all layers, including the selection layer, is named as if it only hid them. Callers get misled. The names should match the behaviour.

In Layer, isClipped() returns !enabled, and its Javadoc says it reports whether the layer is locked. It has nothing to do with clipping. Manager.isLayerLocked checks the index bounds and then delegates to isClipped(). Further down, Manager.hideAllLayers carries the doc comment "Clears all the layers, including the selection layer." It first saves isRedrawEnabled() and turns redraw off, which is how clearing work would be set up. So both names are wrong, and I rename them to isLocked() and clearAllLayers(update). The bodies stay as they are. I am not adding aliases under the old names, because keeping a misleading name alongside the right one would keep the confusion going.

Both methods are public, so the renames break their callers. I still need to search the whole project for isClipped and hideAllLayers and update every use. That includes any subclass of Layer that overrides isClipped, since it would silently stop being an override. A test should check that isLayerLocked still tracks the layer's enabled state. It should also check that it still throws IllegalArgumentException for an index below 0 or at layers.length or above.